The voice-coding and card-coding tests each carry an identical pair of private helpers. One reads the program's card indexes out of the screen's adapter, and the other replaces that program with given cards. The copies can drift apart. The shared test helper class should own this logic once, and both tests should go through it, with their behaviour unchanged.

In VoiceCodingTest, program() walks the adapter's getCardCodings() list and collects each ItemCardCoding's getIndex(). setProgram() clears that list, adds a new ItemCardCoding for each card, calls notifyDataSetChanged() and then Robot.idle(). CardCodingTest repeats this almost word for word, using CardCordingAdapter in place of VoiceCordingAdapter. The two adapters are different classes, so the helper cannot take either adapter type. Instead I have it take the card list itself, plus the RecyclerView for the refresh. That way the cast stays in each test, and Robot only has to know about ItemCardCoding and RecyclerView.

The new setCards notifies through list.getAdapter() rather than a typed adapter. That gives the same adapter, because the list passed in is bottom itself. Clearing before adding still covers the empty-argument case. After the move, the ItemCardCoding import is unused in both tests, and so is ArrayList in CardCodingTest, so those imports go. The existing tests that set and read programs should keep passing unchanged. That is the check that the behaviour stays the same.